In CrcpManager, the names in initCrcp and connectToServer mislead readers. The persisted UUID that identifies this client across launches is held in a local called sessionId and logged as "sessionId". The real session id arrives later in onConnected and is stored in mSessionId. connectToServer's first parameter is called icode, yet it is an IP address and the log already labels it "ip". Please rename these so the code and the log output say what the values really are. Keep the behavior exactly as it is.

Today initCrcp reads a UUID through SharedPreferenceHelper.getUUID. If that string is empty, it makes a new one and saves it, then builds Crcp with it and logs "sessionId: ". The comment above it says the value is persisted and reused across launches, so it identifies the client, not a session. The true session id comes back in ConnectCallback.onConnected and is stored in mSessionId. Two things named "session id" with different lifetimes invite confusion, both in code and in logs. I'll call the local clientId and change the log label to match.

connectToServer takes a parameter called icode, but it is checked for emptiness, logged after "ip:", and passed as the host to mCrcp.connect. The name is unclear, and ip describes it. Renaming a parameter doesn't affect callers in Java, so no call sites need to change. I'm not renaming SharedPreferenceHelper.getUUID or saveUUID. They live elsewhere, and their names are accurate. I'm also leaving mSessionId alone, since it really is the session id.

Behavior must stay identical. The empty-address or non-positive-port guard still reports -100. The heartbeat timeout is still set to 13000 before every connect. The UUID is still only regenerated when the stored value is empty. The one visible difference is the log text, which now starts with "clientId: ". I should check whether anything, such as log-scraping scripts or docs, looks for the old "sessionId: " line. A test can pin the unchanged behavior: an empty ip or a port of 0 yields onConnectFail(-100) without calling connect, and the stored UUID is reused when present and created when absent.